Every screen that overrides the shared `SimpleCallback.onResponse` names its five parameters differently. One calls the JSON body `data`, another `jsonResponse`, another `object`, another `json`. The trailing strings are labelled `errorMessage`, `apiResultData`, `errorCode` or `responseMessage` more or less at random. That makes it easy to test the wrong flag or read the wrong string, and hard to move logic between fragments. I want all these overrides to use one consistent set of parameter names. Behaviour must stay exactly the same: the same conditions, the same parsing and the same UI effects.

In this fragment every `SimpleCallback` override takes the parameters as `isHttpSuccess`, `data`, `isSuccess`, `message`, `errorMessage`. The sibling screens use other spellings. In the move fragment it is `requestSuccess`, `jsonResponse`, `apiResultSuccess`, `apiResultMessage`, `apiResultData`. In the perform-action fragment it is `isOk`, `object`, `isSuccess`, `message`, `errorCode`. In the duplicates dialog it is `received`, `json`, `success`, `errorCode`, `responseMessage`. The positions mean the same thing everywhere, but the labels disagree. The duplicates dialog even calls the fourth string an error code, where this fragment calls it the message. The fifth string is called an error message here and result data in the move fragment. A reader cannot trust the names to say what the values hold.

Here there is a sharper problem. In the location branch, the outer code passes `data`, the scanned code, into `getLocationByCode`. The callback then declares its own `data` for the JSONObject and calls `data.getString("data")`. That is legal Java, but the inner name shadows the outer one. It reads as if the scanned string were being parsed. Renaming the JSONObject parameter removes that confusion.

I am settling on one vocabulary for all these overrides: `isSuccessHTTP`, `response`, `success`, `message`, `bodyString`. `response` is the parsed JSON, and the code keeps reading its `"data"` member as before. `success` is the API-level flag and `isSuccessHTTP` is the transport flag, so the two checks like `isSuccessHTTP && success` stay visibly distinct. `bodyString` is neutral about whether the fifth argument is an error or payload. I would rather not guess at its meaning until I have checked what `SimpleCallback` actually passes there. I considered adopting one of the existing sets, such as the move fragment's `apiResult*` names. But those names assert meanings that the other call sites contradict, so a fresh neutral set is simpler to apply everywhere.

This is a rename only. Each condition keeps the same shape. The location lookup and the two toggle-position callbacks still gate on the API flag alone. The opened-document load still needs both flags before replacing `document` and calling `updateAssortmentListsByDocument`. The settle callback still opens the move fragment on API success. The toggle-all callback and both toggle-position callbacks still call `onAssortmentListCreated` unconditionally. The loading animation is still hidden first where it was before. The one comment that names the old flag, "whatever isSuccess says", has to change to match the new name so it stays accurate.

The same rename goes into the move fragment, including its shared reloading callback, and into the perform-action fragment and the duplicates dialog. The other `SimpleCallback` subclasses across the project probably need it too, and I still need to look through them. It is also worth checking whether the abstract declaration in `SimpleCallback` uses matching names. If it does not, I should align it so IDE-generated overrides come out consistent.

Since nothing observable changes, the main check is that everything compiles and that every `onResponse` body still refers to the right position. A swapped `success` and `isSuccessHTTP` would compile silently, so that mix-up is the risk to watch for. A useful test feeds a callback an HTTP-ok but API-failure response. It should confirm that the opened-document load leaves `document` untouched, that the location branch does not set `location`, and that the toggle-position callbacks skip the toast but still reload.